Screens that sell premium access need a simple way to place a PREMIUM order for a piece of content and get back its order id. They pass the content id, the payment method, the auto-renewal choice and the extra request parameters. Today the order use case only exposes a flow of loading, success and failure states. Each caller would have to build the request and read the flow itself. A refused or failed order should simply give no id.

The use case is a FlowUseCase over CreateOrderRequestDTO. Its execute wraps subscriptionCommonRepository.createOrder in a remote-call resource, turns it into a flow, and reports every result to subscriptionTelemetry.trackCreateOrder. Premium callers only care about the final order id. I will add a suspend helper on the use case itself. It builds the DTO with subscriptionType "PREMIUM", method from orderType, recurring from autoRenewalOptIn, contentId from subscriptionId and source from requestParams. It then goes through invoke(request) rather than calling the repository directly, so the dispatcher and the telemetry hook stay in the path. The repository's createOrder stores the returned subscription status before returning, so that also happens for this caller.

From the flow I keep only Success data with mapNotNull and take firstOrNull. Loading is skipped, and a Failure produces null, probably once the resource completes after its single answer; that is worth checking. A Success whose success flag is false also gives null, as does a missing orderId. I also need to fix imports. The remote-call type now comes from the app.subscription4 RemoteCall aliased as SuspendingRemoteCall, and SubscriptionTelemetry from app.subscription7. Tests should check three things. The request fields must be mapped exactly. A successful order must return its id. A refused order and a thrown error must both return null.